Inbox message details show wrong text when the content contains escaped entities such as "&amp;lt;" or "&amp;quot;". These should come out as the literal text "&lt;" or "&quot;", but today they are unescaped twice and shown as "<" or a quote mark. Message bodies must display exactly what the sender wrote.

The method that cleans up detailContent first turns "&amp;" into "&" and only then replaces "&quot;", "&nbsp;&nbsp;", "&lt;" and "&gt;". So an escaped entity like "&amp;lt;" becomes "&lt;" in the first step and then "<" in a later one. That is double decoding: text that was meant to show a literal entity gets changed into markup characters, and it may even start a fake tag in the content the method goes on to handle.

The standard fix is to decode "&amp;" last, after every other entity. Then "&amp;lt;" only turns into "&lt;" and stays that way. Nothing else needs to change, since the other replacements do not create new "&amp;" sequences. A test should check that "&amp;lt;", "&amp;gt;" and "&amp;quot;" come out as literal entities, that "&lt;b&gt;" still becomes "<b>", and that a plain "&amp;" still becomes "&".